The option chain list fragment talks to RxJava 3 and RxLifecycle through short, unclear names. The lifecycle event is `b_2`, the disposable is `c_2`, the predicate is `g_2`, and the operators are `.I`, `.b0`, `.d`, `.c`, `.k` and `.b`. The observer overrides are `c`, `e` and `a`. None of these match the libraries' documented API, so the code is hard to read and probably will not build against the published artifacts. Please express it in the libraries' normal names, and keep the streaming, filtering, threading and error handling exactly as they are today.

The fragment runs two Rx pipelines. The first calls `beginWatchStream` on an option chain stream. It filters through two private predicate objects, one for `isDataSource` and one for `isSuccessed`, and moves to the main thread. It subscribes a `NextObserver` that appends `call` or `put` rows to the adapter depending on `optionType`, and it keeps the disposable in `watchDisposable` so the stream can be cancelled later. The second calls `requestStream` once. It binds to the fragment's PAUSE event, moves to the main thread, and subscribes a `SilentSingleObserver`. That observer's error path shows the timeout view when there is no network, and otherwise shows the empty view only when the adapter has no rows. The logic is fine. What is wrong is that every library touchpoint uses a name I can't map to anything in RxJava 3 or RxLifecycle.

The sibling call/put fragment tells me what these names really are. It already overrides `onNext`, `onSubscribe` and `onError` on the same `NextObserver` and `SilentSingleObserver` base classes. So in this file, `override fun c`, `e` and `a` are probably not overriding anything real, and the callbacks would either fail to compile or never run. The operator letters line up by position with `filter`, `observeOn`, `subscribe`, `compose`, and `observeOn` and `subscribe` on Single. `b_2.PAUSE` corresponds to `FragmentEvent.PAUSE`, `c_2` to `Disposable`, and `g_2` to `Predicate`, whose single method is already named `test` here.

I'll rename rather than restructure. I could fold the two predicate objects into inline lambdas, as the call/put fragment does with `filter { it.isDataSource }`. I'll keep the named objects, though. They carry doc comments and change nothing functionally, and this work should stay a pure mapping from opaque names to real ones, so reviewers can check each step against the old chain. The imports change the same way: `Disposable` and `Predicate` come from their RxJava 3 packages and `FragmentEvent` from rxlifecycle4. The existing `AndroidSchedulers` import stays.

The things to keep intact are small but real. Both filters stay in their current order, ahead of `observeOn`, so main-thread work only happens for successful data-source updates. The `super` calls stay inside each override, because the base observers may do their own bookkeeping. `watchDisposable` must still be assigned inside `onSubscribe`; if that assignment is lost, hiding the fragment or scrolling to a new range can no longer cancel the stream. The error branch keeps its two-step check exactly: offline shows the timeout view, and online shows the empty view only when `adapter.dataList.size == 0`.

The same mapping has to go through the other places that use these names. The call/put fragment gets the same operator and `Disposable` renames. The recommendation fragment needs `Observable`, `Disposable`, the SmartRefresh listener interfaces and the Kotlin `Function1`/`Unit` types. The rank-by-change fragment needs `delaySubscription`, `compose`, `observeOn` and `filter`, with `Consumer`, `Function`, `Predicate` and `AndroidSchedulers`. Once all of them are done, I'll still search the project for any leftover uses of these short names.

Tests should drive a fake stream through the watch pipeline and check three things. Items missing either `isDataSource` or `isSuccessed` are dropped. `optionType == 1` appends `call` rows and other values append `put` rows. `watchDisposable` is non-null after subscription and disposing it stops delivery. For the one-shot request, an error while offline should show the timeout view, an error while online with an empty list should show the empty view, and an error with existing rows should leave them on screen. Reaching PAUSE should drop the pending result.